Several background actions on the video screens fail in ways users can see. If the watermark image cannot be written, ffmpeg still runs on a broken or missing file and no error is reported. Video or watermark paths that contain spaces break the ffmpeg command. An empty mix-style tab list, or a remembered tab index beyond the new list, crashes the screen. When the server's style list is not used, the preselected style is looked up in the wrong list, or is not set at all. Each of these should fail cleanly or pick a valid default.

In the watermark branch, the bitmap is compressed to PNG at watermarkPath. An IOException is only printed, and execution falls through to FFmpegCommand.runCmd, which overlays whatever is at that path. The caller never learns that anything went wrong. I want the catch to delete the partial file, call watermarkProcessor.onError with -1 and the exception message, and return before ffmpeg starts. I still need to confirm that onError exists on the processor with that signature and that the file variable is in scope in the catch.

The ffmpeg command itself is built by string concatenation and then split on single spaces. Any videoPath, watermarkPath or outputPath with a space breaks into several arguments. Quoting inside the string would not help, because split does no quote handling. So I will pass an explicit argument array instead. The filter graph "[1:v]scale=129:36[wm];[0:v][wm]overlay=10:10" and "-c:a copy" stay as they are, so the output should not change for paths without spaces.

In case 25 only a null list is treated as "no tabs". An empty list reaches the tab loop, and then list.get(retryCount) throws IndexOutOfBoundsException. The comment there already admits this. I will send an empty list down the same path as null: hide emptyView and call switchMixMode(false).

There is a second, quieter problem in the same branch. retryCount is never reset, and it is only overwritten when a tab's tag equals mixTag1. If the list shrinks and nothing matches, the old index can be past the end. Both getTabAt and list.get would then misbehave. I will clamp retryCount to 0 right after removeAllTabs when it is not below list.size(). I prefer this to resetting it unconditionally, because a still-valid index from the previous call stays selected.

The style branch shows server styles only when the code is 1 and the result is non-empty; otherwise it shows the built-in list, probably from VideoStyleEnum.getVideoStyleList(), which I should confirm in the else branch. The preselection loop, though, always searches videoStyleEntity.getResult(). In the built-in case the index comes from a different list than the adapter shows. get(styleIndex) on an empty result throws into the catch, and a null entity leaves selectedVideoStyle unset. I will compute the "server styles used" condition once as a boolean. The search and selectedVideoStyle will then use whichever list is actually displayed, so styleIndex, the adapter's selectedIndex and the personList scroll position all agree. A null code still throws from intValue() before that condition is decided. That path goes to the catch unchanged, so the comment should describe only that case.

Tests should cover the following. A failed watermark write must produce a single onError(-1, …), leave no file behind and make no runCmd call. A path containing a space must reach runCmd as one argument. An empty tab list must hide the empty view and switch mix mode off without throwing. A stale retryCount larger than the new list must select tab 0. A response with code other than 1 or an empty result must select the built-in style that matches lastVideoSettings, or the first one otherwise. With a null entity, selectedVideoStyle must still be set from the built-in list.